The positioning listener in IpsMapActivity goes by the name IpsMapActivity$11. That name is unclear, looks like a compiler artifact, and is hard to read or search for. Give it a descriptive name that says what it does. Keep every collaborator that refers to it compiling and behaving exactly as it does now.

The class named IpsMapActivity$11 implements MapController.StopListener. It handles position updates: floor transitions, the parking hint, the first-fix flag and pending locate requests. It also exposes static access$5000 through access$5300, which forward to share, route-from-my-location, panel-state and locate-timeout actions. I'm renaming it PositionUpdateListener because the dollar-sign name says nothing about its role and reads like a nested class, even though it is a standalone top-level type. A rename is the whole job. I'm not restructuring the accessors or merging the forwarding classes, because that would widen the change with no clear gain.

Every reference has to move along with it. That covers the constructor and the static accessor signatures in the class itself, the positionListener field and its construction in IpsMapActivity, and the doc comment on onPositionUpdate. It also covers the owner and parent fields, constructors and create factories in UseMyLocationAsStartListener, KeepChosenStartListener, CaptureDelayTask, CaptureActionClickListener, IpsMapCaptureClickListener and ValueChangeListener, along with their javadoc. Constructor parameters named ipsmapactivity$11 can stay as they are, since they are only local names. The point of a test is that the build compiles and that each forwarder still calls the same action.